The cancel-reasons screen refers to the wait-for-driver offer kind through a nested path that does not match how the offer model now declares its kinds. It should use the offer's own kind for cancel reasons so the screen builds and the offer header above the reasons keeps working.

Right now `CancelReasonsViewModel` asks `waitDriverOffersInteractor.hasWaitDriverOffer` with `WaitDriverOffer.MessagingServiceBase.DecorSettings.CancelReasons`. Only if that returns true does it call `cancelWaitDriverOffer`. It then reads the offer back through `getOffer` with the same constant and posts it as the header. The `WaitDriverOffer` model lists its kinds in the nested enum `Type`: `Status`, `Offer` and `CancelReasons`, serialized as "cancel_reasons". It is unclear what the `MessagingServiceBase.DecorSettings` path refers to. The only `DecorSettings` I know of belongs to `CancelReasonsResponse`, and that is the decor header itself, not an offer kind. So both references should become `WaitDriverOffer.Type.CancelReasons`. I am not passing the raw "cancel_reasons" code, because the interactor probably takes the enum.

Both calls must use the same constant. If they differ, `getOffer` would probably find nothing and the header would never be replaced. I keep the short-circuit order as it is. I still need to check that the interactor's signatures take `WaitDriverOffer.Type`. This fits the same cleanup that renames `RequiredProfileField.FieldType` to `Type`. A test should cover three cases. With a cancel-reasons offer present and cancelling it succeeding, the offer header is posted. With no offer, `cancelWaitDriverOffer` is never called. If the cancel fails, `getOffer` is not called and the decor header is not replaced.